The main screen code is full of leftover Kotlin noise that the compiler now flags. There are non-null assertions on values that can no longer be null, casts that restate a type the compiler already knows, and a `findViewById` call that casts through `View` by hand. Related screens and the update dialog listener have the same clutter. This buries real warnings and makes the code harder to read. I want these spots cleaned up so the build output is quieter, with no change in behaviour: order expansion, order operations, check-in photo handling and the ignore-this-version logic should all work exactly as before.

MainActivity does several redundant things today. It fetches the "未派单" radio button as a plain `View` and casts it to `RadioButton` before checking it. It pulls an item from `mainOrderAdapter.data!!` and casts it to `MainOrderItemBean`. It asserts `orderBean.status!!` and `userinfo.status!!`. In `onActivityResult` it writes `data!!` inside a block that already checked `data != null`. In `showUpdatePanel` it reads the ignored version into a temporary and then casts that temporary to `String` on a second line. The compiler probably reports most of these as an unnecessary non-null assertion or a useless cast, now that the adapter's data and the bean fields are typed more precisely.

The fix is to let the types speak. The generic `findViewById<RadioButton>` replaces the manual cast. The adapter's `data` presumably already yields `MainOrderItemBean`, so both the `!!` and the cast go. The `status` fields must be non-null `Int` for the `in 0..1` checks to behave as before without an assertion, so I need to confirm their declarations rather than assume it. Inside `if (data != null)`, smart casting covers `getStringExtra`. In `showUpdatePanel` I fold the read and the cast into one line. I keep the `as String` cast there, because `SpUtils.get` probably returns a general type. I could add a typed getter to SpUtils instead, but that widens the change beyond cleanup.

There are two edge cases. First, dropping `!!` on `status` is only sound if the property really is non-nullable. If it were nullable, the compiler would still accept the `in` check and a null status would simply fail it, so the build itself does not guard this. Second, `data.get(position)` still throws on a bad index exactly as before, so nothing new is introduced there. The same cleanup belongs in the other places that show it. `UpdatePanelClickListener` asserts `updateban!!`. `DriverRecodeListActivity` casts `it.phone` to `CharSequence` before masking it with `replaceRange(3, 7, "****")`. Other screens may need the same treatment and still need a look.

Testing should pin down that nothing changed at runtime. The first status tab should start checked. Tapping an order should expand its detail panel with the correct bean. Statuses 0 and 1 should route to `startOrder`. A photo returned on request code 666 should reach `daka`. A version equal to the stored ignored version should suppress the update panel. Phone masking should behave as it did.